Several config fields are named for something other than what they hold. In AppConfig and AppParams, the version code, database version and "don't reset options on version change" values sit under retry, log-level and debug names. The path suffixes and promo flags are misnamed too. This misleads anyone reading or changing the setup, so the names should say what each value is.

Right now AppConfig puts the version code in maxRetries, the database version in logLevel and the "don't reset options on version change" flag in debugEnabled. Only the Spanish comments say what they really are. emptyValue and serverPath hold directory suffixes. In GestorApp, loadParams already maps maxRetries to refVersion and logLevel to dbVersion, and the debug screen prints refVersion and dbVersion. So the meaning is already known; only the field names hide it. I'll rename the AppParams fields to refVersion, dbVersion, forceConfigUpdate, dataDirSuffix and externalDirSuffix, and assign them directly in AppConfig, rather than adding more mapping comments.

This is a pure rename, so the values stay the same. Every reader of the old names has to follow. That means loadParams and GestorApp's serverUrl, which is really the XML tag passed to XmlRecordList. The four promo flags become rate, invite, buy and code, and their uses in VisualAutoPromoHandler, InterfazJuego and the tests change too. The tests should still check that the parsed flags and version values come out the same.